The main screen's setup method is hard to read. It is stuffed with nine near-identical anonymous click handlers for the menu rows and buttons, plus inline handlers for the slide-out menu and the banner gallery. Several fields have vague or oddly cased names (UserName, password, handler, bitmap, bitmaps, userDataInfo), so it is hard to tell what each one holds. I want this screen restructured to match how the other activities are being reorganised, with clearer names, while every click, the menu slide, banner dot syncing and auto-login behave exactly as they do now.

Today onCreate in MainAty wires every menu row (relativeLayout0 and relativeLayout2 through relativeLayout7), the login and register buttons, and logout with inline anonymous OnClickListeners. Each row and button handler does the same three steps: point the shared intent at a target activity, call startActivity, then apply the new_dync_in_from_right / new_dync_out_to_left transition through parentContext. The logout handler clears the session id through AppData and calls System.gc(). The rightMenuView listener does something only when log(true) arrives: it makes leftLayout visible, runs a MenuSlideTask with it, and calls system(). The gallery's item-selected callback calls selectDot(position % bitmaps.length). Together this makes onCreate long and repetitive.

The sibling activities now follow one pattern. LoginAty, MySpatialDynamicsAty and LaunchSpatialAty build handlers, threads and listeners as separate named classes that take the activity, such as new LoginHandler(this), new LoginThread(this), new FinishAndDismissListener(this, dialog). I'll bring MainAty in line. Each anonymous listener becomes its own class that gets the activity: OpenSystemMsgListener, OpenMenPiaoOrderListener, OpenTuanGouOrderListener, OpenYouHuiListener, MyJiFenClickListener, OpenMyDataListener, OpenTourListListener, OpenLoginListener, OpenRegisterListener, LogoutListener, MenuSlideListener and BannerSelectedListener. The banner loader thread is referenced as BannerLoadThread instead of loadHotelthread. One generic "open activity X" listener would be shorter. But a class per target keeps each call site self-describing and matches what the other screens do, so I'm keeping them separate.

Because those classes live outside MainAty, anything they touch must be reachable from the package. selectDot goes from private to package-private for BannerSelectedListener. The menu listener needs leftLayout, it and system(), and the click listeners need intent and parentContext. I still need to check that each of these is visible outside the class and to widen any that aren't. While touching field names I'll make them say what they hold: userDataInfo becomes cachedObjectF, handler becomes uiHandler, UserName and password become savedUsername and savedPassword, bitmaps becomes galleryBitmaps, and bitmap becomes placeholderBitmap. The dot-building loop, the adapter's getView and its comment move to the new bitmap name. MainDataThread, MainHandler and BannerLoadThread probably read some of these fields, so every outside reader has to move to the new names in the same step, or the build breaks.

The GalleryAdapter constructor now reads its style from R.styleable.Gallery1 rather than R.styleable.galleryAttrs. I have to confirm that styleable is declared in the attrs resources with the gallery item background at index 0, because the code takes getResourceId(0, 0) from it.

Edge cases must carry over unchanged. getView and the selection callback both take the position modulo galleryBitmaps.length. If the array is empty that is a division by zero, and if it is null the access fails. So the gallery must not draw or report a selection before BannerLoadThread fills it, exactly as now. The menu listener has to keep ignoring log(false). The saved-credential branch still only reads the preferences and starts MainDataThread when islogin is true.

A test should check that tapping each row and button launches the same activity as before, with the same transition. Logout should still clear the session id. Selecting gallery position 8 with three bitmaps should enable dot 2 and disable the previous one. The menu listener should show leftLayout and start the slide only on true. The auto-login path should still fill savedUsername and savedPassword before the data thread starts.